Several of our binding classes, including the education edit screen's, compare variable and field ids against bare numbers: 2 for the view model and 0 for "the whole value changed". Those numbers only hold while the project's id table keeps its current ordering. If a new binding variable shifts the ids, setVariable quietly rejects the view model and the screen never binds, with no compile error to warn us. The bindings should follow the project's shared id constants, so a renumbering keeps working. Behaviour must stay the same as it is now.

Right now setVariable in this binding accepts the view model only when variableId equals the literal 2, and setViewModel announces the change with notifyPropertyChanged(2). The six LiveData handlers (start date, end date, education name, the EducationVO holder, major, college name) each mark their dirty bit only when fieldId equals literal 0, and return false for anything else. The comments next to these checks already say what the numbers mean: 2 is the view model's id, and 0 is a whole-value change. The code itself just doesn't use names for them.

The root problem is that these ids aren't ours to fix at 2 and 0. They come from the project's id table, com.nb.group.BR, which assigns them per variable name. If someone adds a layout variable whose name sorts before viewModel, the real id moves, and this class keeps comparing against the stale number. setVariable would then return false for the real view model id, so callers that pass BR.viewModel would see nothing bind, and notifyPropertyChanged would report the wrong property. Nothing fails at compile time, which makes this hard to track down.

The fix is to import com.nb.group.BR and compare against BR.viewModel and BR._all. One alternative is a private constant in each class, but that only moves the magic number somewhere else and still drifts out of sync. Referring to the shared table means a renumbering follows through on the next build. BR._all is the constant the observable callbacks use for "every property", so it is the right counterpart to the literal 0. I'm keeping the dirty-flag bits (0x1 through 0x20, 0x40 for the model) and the early false returns as they are. Only the comparison operands change. The nearby comments that still mention 2 and 0 stay correct as long as the values match today's ids. Judging by the show-resume binding's comment, viewModel is 2 now, and _all is probably 0.

This isn't only about this file. The same pattern appears in the feedback, recommend-personal, company-edit, resume-show, home-worker and identity-switch bindings, and probably in others. Each needs the import and the same substitutions. Leaving one on a literal would bring back exactly the mismatch I'm trying to remove. I still need to search for any remaining bare 2 or 0 comparisons against variableId or fieldId.

A test should confirm that behaviour is unchanged. setVariable with BR.viewModel and an AcResumeEduEditViewModel should return true and store the model, and any other id should return false. Each onChange handler should set its dirty bit and return true for BR._all, and return false for some other field id. For the EducationVO handler specifically, the test should check that only the delete button's visibility rebinds. Finally, an assertion that BR.viewModel is still what callers pass would catch any future drift.